The builders for generated lite messages such as ConnectivityEvent, WiFiStats, AudioStats, RtpStats and AocStats are full of explicit downcasts: in newBuilder() and on the builder's instance in every setter. The casts are redundant noise that hides the real logic. The builder code should read cleanly with the same behaviour.

Right now ConnectivityEvent.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ConnectivityEvent.Builder. Each builder setter calls copyOnWrite() and then casts instance to ConnectivityEvent before calling setEventTimestampMs, setSource or setType. These messages extend GeneratedMessageLite parameterised with the message and its Builder, so createBuilder() and the builder's instance are probably already typed as the concrete message and builder. That makes the casts compile-time no-ops. I am dropping them rather than adding typed helper accessors, because the generics already carry the type.

The order of operations must not move. copyOnWrite() still runs before instance is touched, as the comments require. A null source still fails inside the message setter, after the copy. Only EventType values still get stored. The same cleanup applies to WiFiStats, AudioStats, RtpStats and AocStats. A compile check plus existing builder round-trip tests should cover it: set fields, build, and check that earlier built messages and the default instance stay unchanged.